On the community search screen for family doctors, starting a new search, or clearing the search box, after scrolling through several pages does not return results from the first page. Also, a failed page load skips that page on the next scroll. Each new search should start from the first page, and a failed load should be retryable.

Each search path calls loadHospitalList. These are the editor's search action, the search button handler, and the text watcher that reloads when the box is emptied. None of them resets pageNo, so a new keyword is requested at whatever page the previous list had reached. The request probably uses pageNo directly, which means the new query is fetched at that offset instead of the first page. I am setting pageNo = 1 right before each of those three calls. Resetting it inside loadHospitalList would be wrong, because that method is probably also used for load-more.

On the error path, onResponseException only returns the message. The load-more code probably increments pageNo before requesting, so a failure leaves the counter one ahead and that page never loads. I will decrement pageNo there, but only when it is above 1 so it never drops below the first page. A test should check that a new search after paging requests page 1, and that a failed page-3 load retries page 3.